Speech from several trigger sources never happens. Active triggers, emo-memo triggers, notification calls, voice search and external triggers produce no spoken output, because the speech resolver does not dispatch their trigger keys to any planner. Only the older planners (battery, drop, shake, put-down, headset, light detection, planner trigger and similar) are reached. Items from scenario XML that carry a label but no voice-platform command are also dropped. The resolver should handle these triggers like the others, and labelled scenario items should be spoken.

SpeechResolver2 builds its trigger-key map from a static list, adapterClasses. For each class it creates an instance through a constructor that takes scenarioManager and speakPlannerAdapter, then asks for getTriggerKeys() and points every key at that single instance. The active-trigger, emo-memo, notification-call, voice-search and ExternalTriggerPlanner2 creators are not in the list, so their keys never get an entry and those triggers produce nothing. The fix is to add those five classes to the same list. I could special-case them at dispatch time instead, but that would bypass the one mechanism every other planner uses.

These creators probably need an Android context, for example to reach resources or notification data. The constructor signature is shared by all creators, so I would rather not widen it. Instead I call setContext(context) on each new instance before reading its trigger keys. That gives every creator a context without touching the reflective newInstance call. I still need to confirm that setContext exists on AbstractSpeakListCreator and that the resolver's context is non-null at this point.

In AbstractSpeakListCreator, an item is started when there is either a command or a non-empty label. But the method then returns null whenever the command is null, so label-only items from scenario XML are silently lost. I'll set the voice type only when a command is present and otherwise keep the item. I also need to check how downstream code treats an item with no voice type.

Tests should cover three things. Each new trigger key resolves to an instance of its creator. Every created instance has its context set. A label-only item with a null command now yields a SpeechItem rather than null.